The backup set wizard still asks the old SystemInfo helper for the machine name and the Windows utility. Other parts of the client now get these platform details from one shared place. The wizard should do the same, so there is one source for host identity and OS services, and the default set and schedule names match what the rest of the client records.

Today BackupSetWizard calls SystemInfo.getComputerName() in two places. In generateBsetName, when not in advanced mode, it fills the BACKUP_SET_WITH_NAME message. It also builds the BACKUP_SCHEDULE_WITH_NAME default schedule label. It calls SystemInfo.getWindowsUtil() when LicenseFlags.isWindows is set, to find documents folders. The related code, such as UserProfileXml and FilterPanel, is moving to Platform for getComputerName() and IS_WINDOWS. If the wizard stays on SystemInfo, the two classes could report different host names. Then a schedule or logout host written by UserProfileXml might not match the name the wizard shows.

I'll switch all three calls to Platform, with the same arguments and the same null check on winUtil. That keeps behaviour the same if Platform returns what SystemInfo did, which I still need to confirm. I should also check that the import resolves and that no other SystemInfo uses remain in this file. A test should check that the generated default set name and schedule name include Platform.getComputerName(), and that the wizard still copes with a null WindowsUtil.